Some argument checks crash instead of reporting a problem. In the foreign-debt signing check, a one-character debt number throws rather than flagging the prefix mismatch. A CNY guarantee record without its loan number also misbehaves. Bad or incomplete rows should produce error records, so one row cannot abort validation.

The validators in ArgumentCheckFactory probably assume their fields are present and long enough. validateWzSbDk compares the first two characters of the external-debt code with the business code. It likely takes a fixed two-character prefix, so a value like "9" throws instead of yielding the existing "EXDEBT:外债编号前俩位必须与业务编号一致;" message. The CNY branch of validateJwDbXxJnDk, reached with CREDCURRCODE "CNY" and DEBTORTYPE "101100", probably reads the loan-number field without a null or empty guard. I'll guard the length and presence and fall through to the existing error, or skip the check, rather than wrapping whole validators in try/catch. A catch-all would hide the specific field problem.

Similar unguarded reads probably exist in TradeCheckFactory and BaseLogic, so I'll fix those alongside. The test must pin two things. A one-character code must yield the EXDEBT mismatch message. A CNY record with debtor type 101100 and no loan number must return an error list that has no "CURRENCE:" entry.